The completion callback for a profile load can fire more than once. When several of the load's steps finish after the config is already initialized, each one reports completion, so the app gets "initialization completed" or the login/logout callback repeatedly. Each profile load, whether the initial one or a login or logout, should report exactly once.

Right now checkInitialization is synchronized and reached from the status callback and from several AsyncTask completions. It only checks that AppGridConfigModule.appGridConfig() is non-null and isInitialized(). Once the config is initialized, every later completion passes that check. Each one then calls onAppGridCallback.onInitializationCompleted() for the initial profile, or the login/logout callback with null. Synchronization keeps the calls from overlapping but does nothing to stop them repeating. I could try to count the outstanding loads and report only when the last one finishes. But the loads can end in any order relative to config initialization, so a simple "already reported" flag for the current load is simpler and enough.

The plan is a boolean, mProfileReported. The profile-load entry point, where onLoginLogoutCallback and mInitialProfile are set, resets it to false. checkInitialization sets it to true the first time it gets past the config check, inside the synchronized method so two threads cannot both report. A completion that arrives before the config is initialized still does nothing, and the next one will report. A test should run several completions after initialization and expect one callback. It should also check that a new login load after the first report fires its own callback again.